Audio playback in the info list misbehaves when users tap around. Switching from one clip to another while the first is still loading, or after it was paused, can leave the old player unreleased and let a late-prepared old clip start playing. Tapping the same clip again before it has prepared can call start on an unready player. The elapsed-time display can stop updating or reset the list early near the end of a clip, and after a playback error the list still thinks an item is playing. Playback should always follow the last clip the user tapped.

Today the adapter keeps one shared mediaPlayer plus the fields playState, playingPosition, currentSeconds and totalSeconds. When a different item is tapped, the old player is stopped, released and the timer cancelled only if isPlaying() is true. A paused player, or one still in prepareAsync, is left alive and then orphaned when mediaPlayer is replaced. Its onPrepared listener later fires and calls mediaPlayer.start() on whatever the field holds by then. For the same item, the else branch starts playback whenever the player is not playing, and that includes the state where it hasn't prepared yet.

My fix is to always release the previous player and stop the timer when switching, whatever state it is in, and to reset playState to 0. Both prepared listeners should return early when the player passed in is not the current mediaPlayer, so a stale callback does nothing. In the same-item branch, resuming should only happen when playState is 2 (paused). Tapping while preparing then does nothing and leaves onPrepared to start playback. I prefer the identity check to tracking pending prepares with a flag because the callback already hands me the player it belongs to.

There are two smaller issues. The timer ends playback once currentSeconds exceeds totalSeconds. Because durations are truncated to whole seconds, currentSeconds can equal totalSeconds while audio is still playing. The test should be strictly less than totalSeconds, and also keep updating while the player reports isPlaying(), guarding against a null player. Both error listeners also clear selection without resetting playingPosition. They should set it to -1 so the next tap on the same item goes through the new-player path and does not try to resume a broken one.

Tests should cover these cases: switching items while the first is still preparing or paused plays only the second clip. Repeated taps before prepare don't crash. The time display keeps ticking through the last second. After an error, tapping the same item starts fresh playback.